Kotlin callers cannot write LoginRequest.serializer() the way they do for other serializable classes. They have to reach through the Companion object instead. The same gap exists across the sibling request and response models. The encode and decode paths also open structures in a different way from the rest of the codebase. I want LoginRequest to expose the usual static entry point and to handle structures the way the other models do, so callers see one consistent surface.

Today LoginRequest has only a public static Companion. A Kotlin caller therefore has to write LoginRequest.Companion.serializer() rather than the LoginRequest.serializer() they expect. I'm adding a static serializer() on the class that delegates to Companion.serializer(). The return type is kotlinx.serialization.KSerializer<LoginRequest>, reached through a raw cast. I'm probably suppressing the unchecked warning for that cast, because I haven't confirmed what type Companion.serializer() declares. I'm keeping this a thin delegate rather than building a new serializer instance, so that any caching or identity on the companion side is left alone.

In serialize and deserialize, the code currently calls encoder.beginStructure and decoder.beginStructure directly and stores the results in explicitly typed CompositeEncoder and CompositeDecoder locals. I'm routing both through Z5.Structures.begin, the helper the other models (PlanOpResult, Profile, LogoutRequest, Medicao, ReleasePath) are moving to, and using var for the locals. I still need to check what Z5.Structures.begin returns, so that the later encodeStringElement and endStructure calls still resolve. The same edit applies to each sibling class. A test should round-trip a LoginRequest through LoginRequest.serializer() and confirm it behaves the same as the companion's serializer.